The login screen and the other SDK screens each hard-code their server addresses as string literals: login, register, phone code, password reset and change, user status, order creation and login info. Moving to another server, or correcting one endpoint, means editing many scattered strings and risks missing one. All endpoint addresses should be defined in one place, and every screen should use it.

In the login activity, the account-login button calls loginGame with a literal "User/login" address and tag 201. The visitor button calls loginGame with a literal "user/register" address and tag 101. The register activity repeats the register literal, and the phone-register, find-password, change-password, user-status activities and ZMGameProxy have their own. The literals are not even consistent: the hosts differ, some paths have a doubled slash, and the casing varies. That is the real cost. Nobody can tell at a glance which server a build talks to, and changing one address means searching the code by hand.

I'll put every endpoint into named constants on the application class in com.landavik.sdk.a, which ZMGameProxy already sits beside, and reference them everywhere. Per-file constants would keep the scattering. A constant per endpoint is preferable to a base URL plus paths, because the hosts are not uniform today. The call sites keep their tags (201, 101 and the rest), and the visitor path still calls finish right after queuing. The cookie helpers that take the URL must also get the same constant as their matching post. A test should pin that each constant resolves to the endpoint its call site used before.